Several local variable and parameter names in the Utilities helper class no longer describe what they hold, and they make the to-do storage code hard to follow. In setItemPref the running slot count is named as if it were a favourites list id. The two item-list loaders call the to-do text an "environ" item. getThemeAttrDrawable takes its drawable attribute under a name that suggests a colour. These names look copied from unrelated code and mislead readers. They should be renamed to reflect their actual meaning, consistently across the class, with no change in behaviour.

Right now setItemPref reads an int under keyitemnum from the preferences file and calls it favlistid. It increments the value, writes it back, and uses it as the suffix for the "item", "datetime" and "isfinished" keys and for the key names stored on the ToDoItem. So the value is really the number of slots written so far, and the new slot's index. The name favlistid has nothing to do with favourites or list ids here. Reading the code, you'd expect it to point at some other list.

The two loaders already call that same counter listNums. One reads all items and the other reads only items finished today. In setItemPref I'll use listNums too, so one concept has one name across the three methods that share the slot scheme. This is the obvious fit rather than something new like slotIndex, because the readers that walk down from that count already use listNums. Matching them makes it easier to see that the writer and readers agree on the key suffixes.

In both loaders the string fetched under "item" + listNums is named environItem. It is the to-do job text, passed straight into setTodoJob, so todoJob is the accurate name. The null check and the today comparison in the finished-items loader keep the same logic; only the variable changes. The null default for getString, the 0 default for getLong, and the comment about a missing time never matching today all stay as they are.

getThemeAttrDrawable takes an @AttrRes parameter called colorAttr, resolves it with obtainStyledAttributes, and returns getDrawable(0). The name was probably carried over from a colour-resolving sibling, which would explain why it says "color". Renaming it to drawableAttr matches what the method returns. Java parameter names are not part of the call signature, so callers passing the argument by position need no change. The javadoc above it talks about "the attribute" generically, so it needs no edit.

Every renamed identifier is local to its method, so nothing outside this class can refer to them. The preference key strings ("item", "datetime", "isfinished") and keyitemnum are untouched. That means data already stored on devices is read exactly as before, and no migration is needed. The main risk is missing an occurrence inside a method, which would break compilation, so I'll rename every use within each method body. I also need to avoid clashing with an existing local; listNums is not otherwise declared in setItemPref, so it is free there.

No new behaviour needs testing, but existing tests, or a quick check if none exist, should still hold. After setItemPref, keyitemnum is incremented by one. The new slot's "item", "datetime" and "isfinished" entries hold the item's values, and the ToDoItem's key name and key date refer to that slot. The all-items loader returns each non-null slot's text and date. The finished loader returns only items dated today. getThemeAttrDrawable resolves a drawable attribute the same way it did before the rename.